Every render class looks up the key map and the group resource map through StyleManager and casts the results by hand. ViewRender also carries an unchecked-cast suppression. These casts are noise and hide type information the accessors could provide. Lookups should read cleanly, without casts or warnings.

Right now ViewRender casts the result of StyleManager.getInstance().getKeyMap().get(keyName) to String. It also casts getGroupResourceMap(classType).get(keyName) to HashMap<String, Object>, and that second cast needs @SuppressWarnings("unchecked"). ObjectRender, TextViewRender, ButtonRender, EditTextRender, ImageViewRender, ImageButtonRender, ListViewRender, LinearLayoutRender and RelativeLayoutRender repeat the same pair of casts. The casts are there because the maps are probably raw or loosely typed. Once StyleManager's accessors return properly parameterised maps, the compiler already knows the value types, so I can drop the casts and the suppression in every render class together.

Nothing about behaviour should change. A key-map value that is empty or null still leaves the key as it is. A missing or empty resource map still skips rendering. I still need to check that StyleManager's signatures really carry those generic types, because otherwise these assignments won't compile. A test should pin that an aliased key resolves to its mapped style group and an unmapped key is used unchanged.